When a screen gives StatefulLayout its own empty view, setEmptyText stops having any effect. The text a page sets, for example the hint on the favourites collection page, never appears in the custom view. A replaced empty view should still show the empty text, whether that text was set before or after the swap.

Right now setEmptyView removes the old empty view, nulls emptyTextView, and adds the new view with the old visibility. Once that happens, setEmptyText has nothing to write into, and the doc comment states outright that it has no effect. Any text set earlier on the default view is also lost. So a page that installs its own layout can't reuse the text API.

My plan is a naming convention. If the new view has a TextView with id android.R.id.text1, that view becomes emptyTextView. Before dropping the old one, I copy its current text across, but only when there was text and the new view actually has that id. A view without text1 keeps today's behaviour, with emptyTextView left null. I'm not adding a separate setter or a TextView parameter, because the standard id keeps callers simple. The doc comments on both methods need updating. A test should show that a custom empty view is displayed and reads the expected hint. On the collection page that hint is 点击星星可以收藏哦, read through android.R.id.text1.